The ad response cache class is hard to read. Its three static maps are named a, b and c, and its private helpers are named a and d, so they clash with the public overloaded a methods. The class comment needs a lookup table just to say which map holds timeouts, which holds fetch times and which holds payloads. Anyone checking whether a cached response is still fresh has to decode single letters. I want the fields and private helpers to carry descriptive names, with no change to behaviour or to the public method names that callers use.

Right now the class keeps timeout overrides in a, fetch timestamps in milliseconds in b, and payload strings in c. All three are ConcurrentHashMaps keyed by the string that d(request) builds. The private long a(String, adtype) returns the override if there is one. If not, it gives 15000 ms for BANNER and -1000 for anything else. The public boolean a(request) compares the elapsed time since the stored fetch against that value. The naming problem is worst inside these methods. In a.put(d(request), timeout), the field a and the method a share a name. Inside boolean a(request), the call a(cacheKey, request.b()) resolves to a private overload of the very method being read.

I plan to rename only private things. The maps become timeouts, fetchTimes and payloads. The key builder becomes key, and the private timeout resolver becomes timeout. Once the fields say what they hold, the class comment no longer needs its letter mapping. It can just say that all maps are keyed by key(request) and that fetch times are in ms. I am leaving the public methods a(long, request), a(String, request), b, a(request) and c alone. Renaming them would mean finding and updating every caller, and that is a wider change than this cleanup needs. The separate class e in com.facebook.ads.a.j gets the same kind of treatment in the same pass: its private field b becomes className.

Behaviour has to stay exactly as it is. The key format, including width and height defaulting to 0 when request.c() is null, does not change. Non-banner types still get -1000 unless an override exists, so a(request) stays false for them. Storing a null payload still throws from ConcurrentHashMap. One detail to watch: a local variable named timeout already exists inside the resolver, and the method itself will now also be called timeout. Java allows a local and a method to share a name, but I should check that the override return and the switch still read correctly.

Tests should pin behaviour down rather than names. A banner fetched just now is valid. A non-banner without an override is invalid. An override wins over the default for both types. The payload round-trips through the key. Two requests that match in all key fields share one entry.